When a list dialog uses the JClass table, as the Edit MSS list does, clicking a row does nothing: Edit stays disabled and the chosen entry can't be opened in its details dialog. Clicking a cell should select that row and enable the row actions, just like the Swing list.

In ListDialog, the Swing branch registers a ListSelectionListener on listTable so that selecting a row updates the dialog. The useJCTable() branch only wraps jcListTable in a scroller and hooks nothing up. So a click in the JCTable never reaches handleSingleClick(), and the buttons that depend on a selection, such as Edit, never become enabled.

My plan is to mirror the Swing branch: add a JCSelectListener whose afterSelect calls handleSingleClick(). I also set the selection policy to 1, one cell at a time, so a click yields a single cell whose row is the one handleSingleClick() should act on. I use the literal 1, matching the mode numbering the details tables' listener documents (0 none, 1 single cell, 2 whole rows). The named JCTable constant might be clearer, and I still need to check what it is. handleSingleClick() probably reads the selected row from the table, so I need to confirm it works for the JCTable case. A test should open Edit MSS with a stored MSS and press the mouse on that row's first cell. It should then check that Edit becomes enabled and that the details dialog shows the stored name, host, manufacturer and product.